The product description sidebar binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (`a_2`), finds child views through an equally unclear helper (`b_2.a`), and reads its IDs from `R.ViewIds` rather than the usual resource ID class. Code that works with ordinary view bindings cannot use it, and it cannot return its root view the standard way. It should behave like any other view binding, with the same required views and the same missing-view error as today. The neighbouring sidebar and header bindings should get the same treatment so they stay consistent.

Right now `ProductDescriptionSidebarBinding` implements `a_2`. Inside a labelled `missingId` block, its bind routine looks up seven children of `rootView` through `b_2.a`, one at a time: the description delegator, the card, the constraint layout, the divider, the section title, the description text and the read-more text. Each ID comes from `R.ViewIds`. If a lookup returns null, the block breaks out, and the code throws a `NullPointerException` saying "Missing required view with ID: " followed by the resource name. Because the checks run in order, only the first missing view is reported. I see no `getRoot` override in the class.

What it needs is to be an ordinary AndroidX view binding. Helpers that take a view binding expect `androidx.viewbinding.ViewBinding` and its `getRoot`, and this class offers neither. The odd `R.ViewIds` references also tie it to a resource class shape that the other bindings are leaving behind. Those bindings are being moved the same way: images section, details header, image gallery.

I will switch the class to implement `ViewBinding` and add a `getRoot` that returns the stored `rootView`. I will swap every `b_2.a` call for `ViewBindings.findChildViewById`, and every `R.ViewIds.x` for `R.id.x`. I could have replaced the helper with `rootView.findViewById` directly. I am sticking with the library helper because it is what the sibling bindings use, and it keeps the whole family uniform.

The explicit casts stay as they are. So does the null-check flow, as does the error message built from `getResourceName`. The behaviour should match the old lookup apart from who performs it. One thing I want to check is whether `findChildViewById` searches the hierarchy under `rootView` the same way `b_2.a` did. If it only looks below the root and never at the root itself, that probably still fits. The class comment says the root is usually the parent passed to inflate, and the seven views are its descendants. A view with the right ID but the wrong class still fails with `ClassCastException`, not the missing-view error, as before.

Beyond this file, the project needs the `androidx.viewbinding` dependency on the classpath. I also need to check that every ID used here exists under `R.id` with the same name, including the snake_case `pdp_description_delegator`. Any leftover users of `a_2` or `b_2` still need a look before those types can go. A test should inflate or build a hierarchy containing all seven IDs and bind it. It should assert that `getRoot` returns the passed view and that each field is the expected child. It should also drop one ID at a time and assert the `NullPointerException` message names the first missing resource in the lookup order.